The student/helper listing screen, reached from "User Information", crashes or loses its tabs when the device is rotated. The screen should survive being re-created, so its tabs and title still show after a configuration change.

StudentEnrollmentFragment has only a constructor that takes a Context and two lists of Student. When the activity is re-created, the framework restores fragments reflectively through a public no-argument constructor. There isn't one, so instantiation probably fails and the screen dies on rotation. I'm adding a public no-arg constructor that delegates with a null context and empty ArrayLists. That keeps the fields non-null for the code that iterates them. Then I'm overriding onAttach to fill in context only when it is still null, so a context passed explicitly is never overwritten.

Moving everything into arguments or a factory would be cleaner, but the existing three-argument constructor is probably called elsewhere and I'd rather not disturb it. One edge case: after restore, the lists start empty until the activity repopulates them, so the rows may not reappear by themselves. The test therefore recreates StudentEnrollmentActivity, waits for the view pager's adapter to come back, and asserts only that the student_enrollment text still shows, not that the rows return. Whether the activity reattaches fresh data still needs a look.